The history-submission screen still calls the old TitleBar methods `setTitleText` and `setTitleTextColor`, and it still uses the old tab pager adapter from `app.adapter`. The title bar and the pager helpers now have a different API, so this screen no longer builds against them. It needs to move to the current API and keep its title, colours and tabs exactly as they are now.

In `initialize`, `HistorySendEntrustActivity` sets the bar's title to "历史提交数据清单", makes the title text white and sets the back icon. It then builds a list of fragments and titles and wraps them in `TitleFragmentPagerAdapter` with behaviour flag 1. The title bar now exposes `setTitle` and `setTitleColor`, and the titled pager adapter lives in a different package. So the old calls and the old import are what break this screen, and the same rename is going through the other toolbar activities. The fix is a direct swap: import the adapter from its new package and call it with the same arguments (fragment manager, 1, fragments, titles). I use the new title-bar names with the same string and colour resources. I don't wrap or alias the old names, because the sibling screens are being moved straight to the new API and a second style would only drift.

The constructor signature of the new adapter is probably the same as before, but I still need to check it, including what the `1` flag means there. The `setLeftIcon` call is left as it is. A good test opens the screen and checks the title text and colour, then confirms the tab titles from `titles` still match their fragments.